The more-keys popup still calls old names on the shared keyboard, theme and listener interfaces. The rest of the input view is moving to a single consistent set: the plain theme drawable lookup, one text-input callback, and key lookup by code. This popup should follow the same set so it builds and behaves like its sibling views. Its visible behaviour must not change. Space-type keys still commit their output text. Touch coordinates are still sent only for codes this keyboard holds. Padding still applies to the white, vendor-style and black skins. Panel and key backgrounds still come from the theme.

Several places in MoreKeysKeyboardView still use the old API surface. The listener field starts out as DEFAULT_LISTENER. The code-32 branch sends the current key's output text through onTextInputWithFlag with a flag of 1. The coordinate check asks getKeyboard().containsKey(code). The skin check reads skin.vendorStyle. Both theme lookups, for "more_pannel_background" and "more_key_background_pic", go through getDrawable3. The sibling views are switching the same calls: CandidateCursorView, KeyboardContainer and VoiceInputView move to getDrawable and addThemeChangeListener/removeThemeChangeListener. This view has to match them rather than keep the old names alive.

Most of these are straight renames with the same meaning. getKeyByCode(code) != null answers the same question containsKey did, so the popup still passes x and y when the key exists and -1, -1 when it does not. The skin field becomes skin.xiaomi, which matches the SkinTheme.isXiaomiTheme check used in KeyboardContainer. The padding rule stays "white, vendor-style or black". The background lookup only changes name, and the landscape check (orientation != 2) and the debug override stay where they are. The empty default listener changes name to EMPTY_LISTENER. I still need to confirm it is the same no-op, so that nothing fires before a real listener is set.

The one call that needs care is the text input. The old call passed flag 1. It is unclear what that flag meant, so I need to check that plain onTextInput sends the output text down the same commit path. If it does not, space-type more keys would commit text differently.

A test should pin down four things. First, a code-32 more key commits exactly its output text once. Second, a release on a code the keyboard holds reports real coordinates, and a code it does not hold reports -1, -1. Third, the white, xiaomi and black skins keep padding while other skins get it cleared. Fourth, in portrait the panel and key backgrounds resolve from the theme, and in landscape the picture background stays unset.